Several TopicManager loaders never call back in some cases. When a user has no themed topics or no collected topics, or when the Firebase query is cancelled, the IDataChange callback never fires. When every collected-topic lookup fails, it also stays silent. Screens waiting on these callbacks hang in a loading state. Every path should end in either a success, possibly with an empty list, or a failure.

Right now the theme-topic loader builds a HashMap and loops over the ThemeTopic entries, calling queryTopic for each one. The callers are probably only notified once those per-topic lookups complete. With an empty list the loop body never runs, so OnSuccess never fires. The onCancelled handlers in the first two listeners are empty, so a cancelled or denied query also leaves the caller waiting. The collected-topics loader has the same empty-list gap. It also calls dataChange only from OnSuccess when param is non-null, and its per-item OnFailed does nothing. If every lookup fails, the caller never hears back.

The fix is to return early with an empty list when the source list is empty, and to forward onCancelled as dataChange.OnFailed(). For the collected case I keep a pending counter in a one-element int array, since the anonymous callbacks need a mutable captured value. Both OnSuccess and OnFailed decrement it. When the counter reaches zero and items is still empty, I report success with that empty list, so the page shows "nothing" instead of spinning. I only do this from OnFailed. If an earlier success already delivered items, the caller has data, and a final empty report would be misleading. Tests should cover an empty collect list, all lookups failing, a mix of failures and successes, and a cancelled query producing OnFailed.